The lap-list update handler no longer fits the rest of the lap-list screen. Process states now use one generic set of outcomes shared by every lap-list flow: a "doing" state, a success, and three numbered failures. Dialog tags now belong to the fragment class, not to each fragment instance. The handler still expects the old update-specific state names and per-instance dialog calls. Once an update finishes, whether it succeeds or fails, the handler should close the progress dialog and clear this flow's lap selection, then show the matching result dialog, just as the delete flows do.

Right now the handler branches on START, COMPLETION, FAILURE, TOKEN_EXPIRED_ERROR and SERVER_ACCESS_ERROR. START shows the update progress dialog. Each of the other four dismisses that dialog, calls dataLogViewModel.refresh(), then shows a result dialog. All of it goes through fragment.showDialog and fragment.dismissDialog with tags read off the fragment instance. A null or unlisted state falls into an empty else.

ProcessState is being reduced to a generic vocabulary of DO, SUCCESS, FAILURE01, FAILURE02 and FAILURE03. The sibling handlers for delete, mode and load are moving to the same vocabulary. I map START to DO, COMPLETION to SUCCESS, the plain failure to FAILURE01, token-expired to FAILURE02 and server-access to FAILURE03. That mapping matches how the sibling handlers use these states. The fragment API is moving too. Tags become LapListFragment companion values, and showing a dialog goes through showDialogForTag. Dismissing goes through dismissProgressDialog, which lives on the companion and has to be imported explicitly. I could keep thin instance wrappers on the fragment under the old names. But every other handler is switching to the companion form, so one consistent call shape is better than two.

The post-outcome step changes from refresh() to clearSelectedLapB(). The delete handlers use clearSelectedLapC and clearSelectedLapD, so each flow probably resets its own selection slot. What the letters stand for is unclear to me, so I want to check in the view model that B really belongs to the update flow. The token-expired and server-access tags keep lowercase names while the other tags are capitalised. That casing is odd, but the shared handlers use the same names, so I leave them alone. The order of dismiss, then clear, then show stays as it is, and so does the empty else for null or unmatched states. The comment above the SUCCESS branch still talks about a refresh, so its wording is now slightly off.

The fragment, the view model and the enum change alongside this, as do the three sibling handlers. A test should drive each state through the handler. It should check that DO shows only the update progress dialog. For SUCCESS, FAILURE01, FAILURE02 and FAILURE03, it should check that the progress dialog is dismissed, clearSelectedLapB is called, and then the matching tag is shown, in that order. It should also check that null does nothing.